The team card binding base declares its view model as GoalkeepersCrossing, but grid rows are now GoalkeepersCrossingRecyclableView objects. The binding should hold the recyclable row type directly, so that card bindings and the grid share one row type instead of depending on the older name.

Today TeamCardBindingBase imports goalkeepers.GoalkeepersCrossing and exposes a public mViewModel of that type, next to the card root and the two logo views. The row type the grid actually recycles is GoalkeepersCrossingRecyclableView. GoalkeepersCrossing becomes a Kotlin typealias for it, kept so the grid mapper and bindings can keep using the familiar name. Kotlin typealiases are not visible from Java, and this base class is Java, so the import can no longer resolve. The field has to name the concrete class instead. I change only the import and the field type. The class comment can still say GoalkeepersCrossing, because the alias keeps that name in use.

Generated subclasses and layout variables that set or read mViewModel probably need the same type, and that still needs a look. The alias file adds Kotlin extension properties itemPosition and labelColorResource. The second one wraps the oddly spelled labelColorResouce. In Java, layout expressions would have to call these as static accessors, so I should check how the layouts reach them. A test should bind a GoalkeepersCrossingRecyclableView to a card and confirm that the logos and the label colour still render.